The mine screen's view contract declares resume callbacks with parameters (resume id, row position) that don't fit what the presenter actually has to pass back. The resume status and refresh-result callbacks should carry the data the screen really displays and reports. The feedback callback's parameter naming should match.

In MineContract's View interface, updateResumeStatus currently takes a resumeId, a resumeStatus and a row position, documented as updating one resume row in place. refreshResumeCallBack takes a boolean result plus a resumeId and position. That per-row model probably doesn't match this screen, which shows a single resume summary. What the view needs is the resume's name, a base-completion flag as an int, and a completion percent. For the refresh result it needs success, a message to show the user, and a result code. So I'm redefining both signatures accordingly. I'm dropping the javadoc because it describes the position-based behaviour that no longer applies. I'm also renaming updateFeedBackStatus's parameter to success so the naming is consistent.

Every implementer of MineContract.View and every presenter call site still needs checking and updating to the new argument meanings, since the String and int parameters keep their places but now carry different data. A test should verify that the presenter passes name, baseComplete and percent correctly, and passes msg and resultCode through on both success and failure.